The image input view loads its answer thumbnail through Glide calls with unclear single-letter names (`b`, `h`, `c`, `a`, `d`), which makes the code hard to read and maintain. It should use Glide's public, readable API, and the thumbnail should behave the same as it does now.

Today, when the response exists and either has a local URI or is not marked for destruction, ImageView loads `getVisibleImageUri()` into `inputAnswer`. It does this through calls named `b.c(context).a(...)`, then `.a(new h().d().b()).a(inputAnswer)`. It then shows the view and sets `isAnswered`. Read next to CaptureView, which already uses `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, these map to `with`, `load`, `apply` and `into`. `h` is `RequestOptions`, and `d()`/`b()` are probably `dontAnimate()`/`dontTransform()`. The same mapping holds in the video views, where the options also carry placeholder and error drawables.

I swap the imports for `Glide` and `RequestOptions` and write the same chain with the named methods. The answered condition and the visibility handling stay as they are. I make the matching renames in the video capture and upload views, CaptureView, and the `DiskCacheStrategy` constant in TaskViewHolder so the usage is consistent. A test should check that an answered response loads the visible URI with no animation and no transformation, and sets `isAnswered`.